Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the unclear alias h0. Signatures such as multiPropShadowObservable's receiver become hard to read and search. Every use should refer to CoroutineScope by its real name, and behaviour should stay exactly the same.

In this file, CoroutineScope is imported as h0, and multiPropShadowObservable is declared as a suspend extension on h0. Anyone reading it has to look up the import to learn that the receiver is a coroutine scope. The same alias appears in many other files. Some of those already import CoroutineScope plainly and also import it a second time as h0, which is redundant. The alias is purely a naming issue, because h0 and CoroutineScope are the same type. Using the plain name changes no types or call sites.

I'm dropping the alias and not adding a typealias, which would keep the odd name alive. Here that means importing CoroutineScope directly and writing the receiver as CoroutineScope.multiPropShadowObservable. The parameters, return type and documented error behaviour stay untouched. In the other files, the aliased import should go, with each h0 use rewritten as CoroutineScope. Compilation is the real check. A test would only need to confirm that callers still resolve the extension on a CoroutineScope receiver.